Free live class items whose start time is missing or malformed still show up in the list. They arrive with no start time, end time or current time, so scheduling and countdown behaviour for them is meaningless. These items should be dropped, the same way an item whose start time is the literal "null" is already skipped. An item that has a valid start but a bad stime_info should still be kept.

Right now the try block in the FreeLiveClassParser loop parses the Asia/Calcutta start time. It sets setStartTime and setClassEndTimeInMillis from it, then parses stime_info for setCurrentTimeInMillis. The catch is empty, so any exception is swallowed and the item falls through to the rest of the parsing and gets added anyway. The existing comment says so: only a start time that is the literal "null" skips the item, and a missing or malformed start time leaves all three times unset. That is how broken entries end up in the list.

I need to tell apart a failure on the start time from a failure on stime_info, and catching inside a single block hides which one it was. I'll set a local hasStartTime flag right after the end time is set, before stime_info is parsed. In the catch, I `continue` when the flag is false. That drops the item before the chapter name and later fields are read. It also keeps the behaviour where a bad stime_info keeps start and end and only leaves the current time unset, because parsing stime_info comes last. Splitting this into two try blocks would also work, but it means more churn for the same result. I'll update the comment to match. Tests should cover four cases: a missing start time and a malformed start time, where both items are excluded; a valid start with a bad stime_info, where the item is kept with start and end set; and the "null" case, which is still skipped.